In the container execution type property section, the subprocess type buttons stay disabled once they have been disabled for one container, even after the user selects another container where they should be usable. Also, when a user cancels a change of container type, the section keeps showing the choice that was not applied, so it no longer matches the model. The buttons should be enabled whenever the selected container allows them, and the displayed type should always reflect the container's actual type.

When the section updates for a selected container step, it disables webmSubprocessBtn and bpmnSubprocessBtn if the condition on the diagram contents' model holds, but nothing in that branch turns them back on when it does not. Since the section is reused across selections, the disabled state probably carries over to the next container. I'll add an else that explicitly enables both buttons before setContainerType(containerStep) runs, so their state is set on every update rather than only in one direction.

In the selection handling, the two container-type branches only act inside an inner if, presumably a user confirmation, with exceptions swallowed. When that inner condition fails, the model isn't changed but the radio buttons still show the new selection. Adding else { refresh(); } in both branches re-syncs the controls with the unchanged model. A test should cancel a type change and check that the old type stays selected, and should switch from a container where the buttons are disabled to one where they are allowed and check that they become enabled.